When a player reaches a game ending and taps "分享游戏", the share dialog does offer its targets. The option row has neither text nor picture, though, so what gets posted is empty. It should post something meaningful about the game. For picture lines, the drawable's name should no longer be posted as the text.

The ending test in EndingsTest opens the share menu and checks its items: WeChat, WeChat Moments, three items in total. It never picks one. WechatShareHelper.share takes the line's text as it is, and only moment lines rewrite it. For the ending's option row that text is empty and there is no picture, so the share goes out blank. A picture line's text is the drawable name, for example "pic_city", and that gets posted as though it were a message. The fix in the helper is to blank the text for MIKO_PICTURE_TYPE. When there is no picture and the text is still empty, it falls back to share_game_text. This keeps the rule in one place instead of special-casing GAME_END in every caller.

In EndingsTest I also want to check the whole flow end to end. The test should click the first item in the menu and idle the main Looper so the posted result runs. Then it asserts that the latest toast, read through ShadowToast, is toast_share_success. SharingTest separately pins down the params that are actually sent, and that a Weibo error clears the account flag.